In the category list pane's context-menu handling, the id taken from each selected menu item is held in a variable called itemId, and the delete helpers take itemId and listLinkId. Every one of these values is a category's id or its link id, not a generic item or a list. That naming is misleading in a screen where items, categories and lists all appear, and it makes the delete and copy/move paths harder to review. The names should say plainly that these are category values, with no change to what any menu action does.

Today onContextItemSelected reads item.getGroupId() into a local named itemId in each category action: edit, delete, copy, move, paste and duplicate. That value is always a category id. It goes to callCategoryEditActivity, to deleteCategory, to copyOrMoveCategory with mode 1 or 2, and to the AsynchronousJob constructor for job types 3 and 4. The one-argument deleteCategory also takes itemId, looks up the Category, and in the confirm listener calls the two-argument deleteCategory(itemId, listLinkId). That overload then passes both values straight to DBHelper.deleteCategory. The second value comes from category.getListLinkId(), so it is the deleted category's own link id.

The cause is only naming. "itemId" reads as if it could be any row, and this screen also deals with items and lists. "listLinkId" sits right next to the field myListsLinkId, which is passed to the edit activity, so the two are easy to confuse. I want categoryId for the id throughout. In the delete overload I want categoryLinkId for the link id, so it cannot be read as the screen's list link.

I prefer a consistent rename over other fixes. Adding comments at each use would leave the misleading name in place. Pulling the shared item.getGroupId() call into one variable above the switch would change where the value is read, and most cases would not use it. Keeping one local per case mirrors the current layout. Each case's local lives in its own block, either the case's braces, an else body or an if body, so reusing the name categoryId does not collide. I keep calling getCategory(Long.valueOf(...)) as it is, so behaviour stays identical.

There are a few edge cases. The anonymous OnClickListener in deleteCategory captures the parameter, and that only works while the parameter stays effectively final. A rename does not reassign it, so this still holds. The comment there names the captured variable, so it has to say categoryId as well, or it will point at a name that no longer exists. I also need to check that the fragment has no field called categoryId or categoryLinkId. If it does, the new locals and parameters would shadow it quietly, and code that looks like it reads the field would read the local instead. The null check on the looked-up category and the purchase-gated branches stay as they are, and I am not touching them.

Nothing outside this file depends on these local or parameter names, so no caller has to change. The edit activity still receives the id as a string through the "" concatenation. DBHelper.deleteCategory, copyOrMoveCategory and AsynchronousJob still get the same arguments in the same order. A few other fragments have the same kind of naming drift, such as a method name that claims to store a password but stores only an email. I tidy those alongside this, but they are independent.

Since behaviour must not change, a test should pin the values that flow through, not the names. Choosing delete on a category with a known group id should look up that category. Confirming should then call DBHelper.deleteCategory with that same id and that category's link id. Copy and move should pass the same id with mode 1 and mode 2 respectively. Duplicate and paste should build their jobs with that id. If the build compiles and these assertions pass, the rename has not swapped any arguments.